The plugin's Java sources are split between two package spellings, de.Minovel.prefix and de.minovel.prefix. Several classes already refer to the lowercase package and to a manager class for update checks, so the build no longer fits together. Every class should sit under one lowercase package name, and the join listener should use the shared update check.

Right now the join listener is declared in de.Minovel.prefix.listener and imports Config, Chat, Tablist, ScoreboardVersion and the old Update class, all from the capitalised package. When a player with system.updatenotification joins, it asks Update.isUpdate() whether a newer version exists. It then sends the two UpdateNotification messages, with %url% replaced by the resource link. Other classes already live in de.minovel.prefix, and Main and Library now check through UpdateManager.checkUpdate() and read UpdateManager.UPDATE. If the listener keeps the old names, its imports will probably not resolve.

I'll move the package declaration and imports to de.minovel.prefix, import UpdateManager from the manager package, and read UpdateManager.UPDATE instead of calling Update.isUpdate(). The messages and link stay exactly as they are. I won't add a second update check here. The flag is filled by Main at startup and refreshed every 1800 through checkDelay. If CheckUpdates is off, the flag probably stays false, so nothing is sent. A test should check that a permitted player gets both lines only while the flag is true.